HK order-book snapshots from the Shenzhen binary feed (stream 630, message type 306311) do not yield usable bid and ask levels today. The entries in these snapshots are not placed into the bid/ask book the way stock, fund and bond (410) snapshots are, so the 买1/卖1 columns in the CSV written for 306311 do not carry the entries' price, size and level. I want stream 630 snapshots decoded into level columns like the other order-book streams, so downstream consumers get a usable HK book. A decode test should cover this alongside the existing stream 410 and 071 cases.

In BuildBrinaryBeanSZ, the code that files snapshot entries into bids and asks switches on the stream id. Only "020", "030", "040" and "410" are listed. For those, each bid goes into buys at index MDPriceLevel - 1, and each ask goes into sells the same way. Stream "630", the HK book, is not in either list. So a 306311 snapshot probably decodes its header and entries but never fills the buys/sells vectors that the 买1/卖1 columns come from. The cause is a missing stream id, not a different layout. An HK entry has the same type, price, size and level fields that the book logic reads.

The fix I'm choosing is to add "630" to both the bid case group and the ask case group. A separate HK branch would only repeat the same insert-by-level logic. I could loosen the switch so that any entry with a price level is treated as a book level, but that would change behaviour for streams that do not expect it. Listing 630 explicitly keeps each order-book stream opt-in.

The comments in those cases state the main edge case. Vector.add(index, e) throws when the index goes past the current size. Levels must therefore arrive as 1, 2, 3 and so on. A level of 0 gives index -1, and a gap also throws. HK snapshots now fall under the same rule, so a malformed HK feed would fail the same way a malformed bond feed does. That matches the other streams.

HK entries also carry no per-level order count. The rendered level should then probably show 0 in the third position, where bonds show "3". The test asserts exactly that, so the columns' shape stays the same across streams.

For the test, I'll build a 00700 snapshot on stream 630 with one bid and one ask at level 1, followed by the one-pair event-time trailer. I'll send it in the same packet as the stock and bond snapshots, so several streams in one message are decoded together. The assertions read the 306311 CSV by column title: 买1 should be "304400000 1200000 0" and 卖1 should be "304600000 800000 0". The test name should mention Hk630, and the class comment should list the stream 630 HK book among what it covers.